When a download is started from a history entry, a failed movie-details request has no error handler, so nothing tells the user the download did not start. The failure should be handled and the user should see a short "Download failed" notice.

Right now the download path for a history entry calls `adapter.apiServices.api.getMovieDetails` with the entry's id and the API key from settings. It subscribes on `ApiRequest.background`, observes on the foreground scheduler, and passes only an onNext consumer that calls `ViewUtils.download` with the first video's link and the history title. Without an onError consumer, a network or API failure probably reaches RxJava's global error handler. That can crash the app or fail silently, and the user gets no feedback either way.

I'll add an error consumer to that subscription that shows a short Toast saying "Download failed" using `adapter.context`, which needs the `Toast` import. It is the smallest fix and it runs on the foreground scheduler, so the Toast is shown from the UI thread.

This handler also catches exceptions thrown inside the onNext lambda. If `getVideos()` comes back empty, `get(0)` throws, and that now produces the same Toast. I think that is acceptable.

A test should check that an erroring details call shows the Toast and does not crash.